The player activities expose their listener entry points under opaque names like `onProfileTapped$lambda$10$lambda$9`, so Java callers such as PlayerTaskSupplier are hard to read and easy to break. These entry points should get descriptive names, and every caller must stay in sync.

PlayerTaskSupplier is a Function0 that dispatches on `kind`. Kind 0 casts its fields to the live activity, a ChannelEntry and two Strings, then calls the quality-variant handler on Media3LivePlayerActivity. Any other kind casts them to the VOD activity, a Format, an ExoPlayer and a Tracks.Group, then calls the subtitle-track handler on Media3VodPlayerActivity. Both targets are @JvmStatic functions with backtick-quoted, lambda-style names that say nothing about what they do. The activities are renaming these to selectQualityVariant and selectTextTrack, so this call site has to follow or it stops compiling.

I only change the two call targets. The dispatch and the casts stay as they are, so argument order and types must still match the Kotlin signatures exactly. A cast mismatch still throws ClassCastException, as the existing comment says. Other Java dispatchers, such as PlayerClickListener and UiActionRunnable, get the same treatment, and I still need to check that no other caller uses the old names. A test should run both branches: kind 0 should apply a quality variant, and the default should select a text track.